Update screens still identify the update-check reply with the bare message code 0. The same literal is sent and matched in several activities, so a reader cannot tell what it means or where it comes from. The code should be named after the update manager's result, so sender and receiver plainly agree.

Today update() in UpdateActivity obtains a message with what 0 from mHandler and passes it to UpdateManager.checkUpdate. The handler's switch matches case 0 and reads arg1, where 0 means an update is available. The literal carries no meaning of its own. It could also collide with another what code in a handler, or drift from whatever value UpdateManager expects. I will use UpdateManager.CHECK_UPDATE_RESULT_CODE in both the obtainMessage call and the case label, and fix the comment to name it.

The switch label needs a compile-time constant, so the field must be a static final int. Its value should stay 0 so behaviour is unchanged. Probably worth a look at whether UpdateManager rewrites msg.what itself. The same literal 0 appears in UpdateInfoActivity, SettingActivity and MoreActivity, so they change too. A test should confirm that a reply with arg1 0 still shows the update view and re-enables the button.